The code that reads and writes cached server responses for resource detail pages calls `ListCacheUtils`. Other callers, such as the preview-detail network code and the discount task, are moving to the theme cache utility class. This file still goes through the old class, so list and detail caching is split across two entry points. The detail task should read and write its detail caches through the same utility as the rest of the app. Behaviour must stay the same: same cache paths, same keys, same category 9 exclusion.

This AsyncTask reads a cached online-list response and a cached new-size detail response, keyed by `packageId`, from `onlineListCachePath` and `newResDetailCachePath`. When `mThemeItem.getCategory() != 9` and the package id is non-empty, it tries the cache first. After a network response it saves the raw string back. The raw response is saved even when it did not parse into an item, and this save is also skipped for category 9. The new-size response is saved unconditionally in the block that handles it. All of this goes through `ListCacheUtils.getCachedOnlineList` and `ListCacheUtils.saveListCache`.

Related callers (`GetResPreviewDetailNetworkUtils`, `CyneLorUtils`, `CyneLorTask`) are switching to `ThemeCacheUtils` with the same method names and argument order. I'll do the same here. It is a straight rename of the import and the four call sites, with the same arguments in the same order. I won't add a wrapper or keep both classes in use in this file. That would leave two paths to the same files, and if one ever changes its on-disk format, reads would quietly miss. I am assuming `ThemeCacheUtils` uses the same key-to-file mapping as `ListCacheUtils`, probably because it absorbs it. I still need to check that, or existing caches on devices become unreadable after upgrade.

The category 9 guards, the "has cached" logging, and setting `mNoCache` to false all stay exactly as they are. Other users of `ListCacheUtils` elsewhere still need a look so the old class can go. A test should cover the round trip: a response saved under `packageId` is read back from the same path, and for category 9 nothing is read or written to the list cache. A cache written before the switch should also still be readable after it.